When a new source bitmap is loaded into the filter view, moving the strength slider can act on the filter left over from the previous image. Changing strength right after loading an image should apply the currently selected filter type to the new image.

setSourceBitmap calls release, sets currentType from the selection (falling back to NO_FILTER) and builds thumbnails, but it never resets currentFilter. So changeStrength still sees whatever filter object was built for the earlier image. If that is a CommonFilterGroup, it calls setFilters with a freshly created group for currentType and the new progress, so a filter tied to stale state gets reused. I'm not sure what release does to that object, so the safe assumption is that it is no longer valid.

My fix is to clear currentFilter in setSourceBitmap. In changeStrength, if there is no filter yet, I call selectType(currentType) and return instead of mutating anything. That goes through the normal selection path, so the filter is rebuilt for the current image. I still need to check that selectType sets currentFilter, so the next strength change takes the existing path. A test should load one bitmap, pick a filter, load a second bitmap, move the strength, and confirm the result comes from a fresh filter of the current type.